In the find-feed item binding, the formatted share, comment and like counts sit in local variables named formatNum, formatNum2 and formatNum3. The names don't say which counter each holds. That makes the binding easy to misread and easy to wire to the wrong text view. Each local should say what it holds, and behavior should stay exactly the same.

Right now the binding runs news_share_num, news_comment_num and news_zan_num through UrlTextUtils.formatWanCount. Each result goes into formatNum, formatNum2 or formatNum3. If a result is empty, the view falls back to "分享", "评论" or "点赞", and otherwise it shows the formatted count. The only thing linking each number to its counter is the line it sits on, so a swapped variable would be hard to spot in review. I'll rename the three locals shareNum, commentNum and likeNum to match mTextShare, mTextComment and mTextLike. I'm only renaming, not adding a helper, so the calls, the empty checks and the fallback strings all stay the same. The nearby beans and factories are getting the same kind of renaming.

There is no new edge case: the emptiness check is the same expression, just on the renamed value. I also need to confirm the new names don't clash with anything else in that method's scope. A test could bind a news bean with empty counts and one with non-empty counts. It should then check that each view shows the matching fallback or formatted value.